In SettingsRowContent.invoke, the result is routed through a local Unit variable that is declared, assigned Unit.INSTANCE, and then returned. This adds noise without purpose. The method should return Unit.INSTANCE directly so it reads plainly and matches the similar simplification going on in neighbouring lambda classes.

Right now invoke declares a local unit, calls ReadBodyContentsKt.readBodyContents with all the captured fields plus the Composer cast from obj and the $changed, $changed1 and $default values, assigns Unit.INSTANCE to the local, and returns it. The local carries nothing. It is always Unit.INSTANCE, and nothing else reads it. The same pattern is being cleaned up elsewhere: ItemSelectionHandler drops its Unit temporary, and ChoiceDialogLambda inlines a drawable id local. So this belongs to a small readability pass.

I'll keep the call and its argument order exactly as they are and return Unit.INSTANCE directly. Behaviour stays identical. The call still runs first, and the same singleton comes back. The Unit import is still needed here because Unit.INSTANCE is still referenced, unlike in ItemSelectionHandler. No test beyond the existing ones should be needed. At most, a check could confirm that invoking the function still calls readBodyContents once and returns Unit.INSTANCE.